The strip adapters and view holders inflate their rows and look up child views through project-local helpers, ViewInflater and several differently-packaged ViewFinder classes. The want is to use the standard Android and AndroidX equivalents instead, so row creation matches the rest of the platform and is easier to maintain.

Today StrpImagesComponentAdapter's onCreateViewHolder inflates strp_row_images through unnamed.ViewInflater. It then finds slider_iv through views.ViewFinder and casts the result to ShapeableImageView?. A null result leads to a resource-name lookup for the error. Sibling classes depend on the same helpers, but the ViewFinder imports come from different packages (views, viewbinding, le0, viewutil), which is confusing. The behaviour these helpers imitate already exists in LayoutInflater.from(parent.context).inflate and in androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching to those. I'm not rewriting the rows to use the generated binding's inflate. That would be a larger change and would drop the existing missing-view handling.

The inflate call keeps attachToRoot false with parent as root, so layout params still come from the RecyclerView. The null check and the error path after the lookup stay as they are. The other adapters and view holders get the same swap. Any code still referencing the old helpers needs a look before those helpers are removed. A test should check that a valid row inflates into a holder and that a missing slider_iv still reaches the error path.